The export-type choice screen shows wrong size estimates. For AMR and WAV, any estimate over 1024 K is shown as a whole number of megabytes with a meaningless ".0". A 3,500,000-byte file reads "约3.0M" when it should read about "约3.3M". For the text export, a size large enough to reach the inner megabyte branch is labelled "M" but still holds a kilobyte figure, so it is off by a factor of 1024. Users pick a format based on these numbers, so they should be right and keep one real decimal. The stored AMR size value should also be in the same unit as the WAV one.

Today the AMR and WAV branches keep `size_k` as a whole number of kilobytes. Past 1024 they divide it by 1024 with integer division and pass the result to the "#0.0" `DecimalFormat`. The fraction is gone before formatting, so the decimal is always zero. The comments even give the example: 3417 K becomes 3 M and is shown as "约3.0M". The fix is to format `size_k / 1024.0`, so the division happens in floating point and keeps the fraction. 3417 K then shows as "约3.3M". The WAV 10.5× case, 100 K to 1050 K, still shows "约1.0M" because 1050/1024 is about 1.025. I will update both comments to match. I prefer dividing inline over reassigning `size_k`, because `size_k` is a `long` and reassigning it would truncate again.

The text-size logic in two places divides `kTextSize` by 1024 once. If it is still over 1024, it formats that value with an "M" suffix without dividing a second time. The label and the value disagree by one unit step. I will add the missing division in that inner branch in both copies. I have not confirmed the declared type of `kTextSize`. If it is an integer type, this division also truncates, and the same floating-point treatment may be wanted there. That still needs a look.

`amrSizeValue` is currently stored in kilobytes, while `wavSizeValue` right below it is stored in raw bytes. I will make `amrSizeValue` hold bytes too. Whatever reads these fields elsewhere in the class probably compares or reports them. Every use of `amrSizeValue` needs checking so that nothing still expects kilobytes.

Edge cases: exactly 1024 K stays in the K branch, because the test is strictly greater than 1024. `DecimalFormat` uses half-even rounding by default, so values near x.x5 may round toward the even digit. Tests should cover four things. First, 3,500,000 bytes yields "约3.3M". Second, the WAV type "0" estimate for a 100 K file yields "约1.0M". Third, a text size over 1024×1024 K shows the doubly divided value. Fourth, a file just at or below 1024 K still shows in K.